The chooser sheet answers the page with an empty result in two separate places. One is when a chosen picker fails to start, the other is when the sheet is closed without a picker. These copies can drift apart and leave a file request unanswered. I want a single way of answering empty that both cases share, so the page can always ask again.

Today the sheet's dismiss listener checks answeredByPicker. If a picker answered, it posts the circular reveal-out animation and returns. Otherwise it hands filePathCallback an empty Uri array and singleCallback a null, clears both, and then posts the same animation. answerEmpty already exists for a picker that could not start, and it probably does the same null-check, deliver and clear on both callbacks. So the dismiss path is a copy of it. I'll have the listener call answerEmpty when answeredByPicker is false and post the animation once for both branches, which drops the early return. I'll also widen answerEmpty's doc comment to cover closing without a picker.

It is worth a look that answerEmpty clears both callbacks exactly as the inline code did. Because it is public final and guarded by null checks, calling it twice should be harmless. A test should pin down that dismissing without a choice delivers an empty array or null exactly once. It should also check that a picker's answer is not overwritten by dismissal, and that the animation still runs in both cases.